The app-open ad is only fetched when something explicitly asks for it, so a cold launch or a return to the foreground often has nothing ready to show. The splash screen and the interstitial fallback end up relying on a load someone remembered to trigger. The app should fetch an app-open ad on its own each time it comes to the foreground, so that the splash flow can show one and then move on to the main screen once it is dismissed.

Right now AppOpenManager.onStart only writes a "tag1" log line and does nothing else. The lifecycle hook fires when the process enters the foreground, which is exactly when an app-open ad should start loading. Because nothing loads there, the splash tests have to call manager.loadAd() and idle() by hand before launch(). I'd rather have onStart call loadAd() directly than have each caller such as SplashActivity fetch its own ad, because the foreground hook already covers both a cold start and a return from the background. The existing dismiss path already triggers the next load, and the splash test still pins that: after dismiss, appOpenAd is null and loadCallback is a different object. I should check whether loadAd() skips the fetch when an ad is already available or a load is in flight, so that repeated foregrounding doesn't pile up requests.

For tests, the old AppOpenManagerTest only counted onStart log lines. I'll replace it with one that sets up MainActivity without fill, checks that isAdAvailable() is false, turns fillNext on, and checks that no ad appears after a pause/stop but one does after start again. The fill flag gets reset in @After. In the splash tests I'll drop the manual preload. The show/dismiss test now goes through launch(). It asserts the ad is showing, that there is no next activity within 5000 ms, and that after dismiss the next activity is MainActivity.